The app's navigation singleton carries an unreadable name, `d82`. It is called from the settings, checklist and article screens and from the Robolectric tests. Callers and test authors cannot tell what it is for. It should have a clear, descriptive name so navigation code reads plainly and is easier to maintain.

The settings Kindle connection card navigates by calling `d82.INSTANCE.navigate` with `SetupScreen.ROUTE` or `ChecklistScreen.ROUTE`. Other screens and the tests do the same through `d82.INSTANCE`: they call `navigate`, `back` and read `current`. The object is the navigation host, but the name `d82` says nothing, and the tests have to explain in comments what it is. I'm renaming it to `NavigationHost` and keeping its members as they are. A wrapper or alias would leave two names for one singleton, so I'd rather not add one.

This is a pure rename, so behaviour must not move. Every reference has to change together, including the imports of `unnamed.d82` in the tests and any callers in files I haven't touched yet. A project-wide search for `d82` should come back empty afterwards. The existing Settings, Checklist, Kindle screens and setup tests already assert on `current` after taps and on `back()` returning true. If they pass unchanged apart from the name, that pins down that navigation still works.